The page-change listener for the platform list in the search tab, along with its sibling listeners and decorations, uses opaque generated-style names: paramSearchTabFragment, paramList, paramInt1, paramInt2, localList, localLayoutParams. This makes it hard to see what a page change actually does, or which of the two positions drives the scroll. Rename parameters and locals to meaningful names so the code reads clearly. Behaviour must stay exactly the same.

Today PlatformPageChangeListener takes the fragment and a list of groups. In OnPageChanged it smooth-scrolls mCountryListView to the second int argument. It then fetches the group at mPlatformListView's actual current position and counts rows of four, rounding up. It sets the list's layout params to width -1 with a height of rows times 60dp. Nothing is wrong functionally; the problem is only that paramInt1/paramInt2 hide which argument is the new page. So I'll name them oldPosition and newPosition, and make clear the scroll follows newPosition. localList becomes group, localLayoutParams becomes params, and the constructor parameters take the field names. I'm keeping the row counter i because the nearby comment already explains it. I'm not restructuring the arithmetic, since a pure rename keeps the risk near zero.

The same cleanup goes across the related listeners in the search and business screens. These include the country-list scale listener, the business item click listener, the business page listener and the item decoration. Each gets names matching the Android callback signatures, such as outRect, position and state. I need to check that every renamed local keeps its exact uses and that no shadowing appears, especially where constructor parameters now share field names. The this-qualified assignments handle that. Existing behaviour should be pinned by a check that an empty group still yields height 0 and that 9 items yield 3 rows.